The incentive task entry bindings, and several other layout bindings in the compfeed module, look up their views through a `ViewIds` holder nested under the module's `R` class. It is unclear whether that holder matches the ids the resource compiler actually assigns. If it does not, the bindings fail to compile or quietly fail to find their views, and the entry widget, currency dialog and feed items show up broken. These bindings should identify their views by the module's standard resource ids. The slot each view fills must stay the same, so every binding field still receives the same view.

Each of these binding implementations fills a static `SparseIntArray`, `sViewsWithIds`, that maps a view id to a slot in the bindings array. Slot 0 is the root. In the v3 incentive entry binding, 25 ids fill slots 1 to 25. The comment there notes that the slots do not follow field order: `fl_collapsed` is slot 20 even though `flCollapsed` is the first view passed to super. Every key today comes from `ViewIds`, which is imported from `com.netease.gl.compfeed.R`.

The trouble is the key source, not the slot layout. `mapBindings` walks the inflated hierarchy and matches each view's id against this table. A key only works if it equals the id the view carries at runtime, and that is the value the resource compiler puts in `R.id`. The standard generated `R` class exposes ids under `id`, so it is unclear what `ViewIds` is or whether its values line up. If they don't, slots stay null and the casts in the private constructors throw or leave fields empty. If `ViewIds` isn't there at all, nothing compiles. Either way, the reliable key is `R.id`.

I'll import `R` itself and write `R.id.name` for every key. I'm not adding a static import of `R.id.*`, and not keeping the `ViewIds` name as an alias over `R.id`. The plain `R.id` form reads the way the rest of the Android code does. It also leaves no second id namespace that could drift. The slot numbers stay exactly as they are, because the constructors cast `bindings[n]` by those same numbers. Only the keys change.

I also need to check a few edge cases:
- In a library module, `R.id` fields are probably not compile-time constants. That is fine here, because the ids are only passed to `put` inside static initializers and never used as switch labels.
- Every name the bindings use must exist as an id in the module's resources. That includes generic names such as `title`, `pgb`, `recycler_view` and `topic_name`. Some may be declared in a dependency instead, so I'll confirm that each one resolves through this module's `R`.
- The same id appears in several layouts, for example `rl_expand`, `iv_close` and `iv_icon`. That is harmless, because each binding class has its own table.

The same rewrite has to go through every binding that imports `R.ViewIds`. That covers the static, static v2, normal v2 and v3 incentive entries, the pounce-face currency dialog, the topic-related item, the block-information text item, and the U5 play-together fragment, plus any others that reference the holder. Afterwards I'll search the whole project for `ViewIds`. If nothing else depends on it, the holder should probably go, so it cannot be picked up again by mistake.

A test should inflate each affected layout through its binding and assert two things. First, every view field is non-null and has the expected type. Second, each field is the view whose id matches its slot, for instance that the v3 binding's `flCollapsed` really is the `fl_collapsed` view. That pins both the key source and the slot numbering. A plain compile of the module is the first check that every `R.id` name resolves.